Javadoc comments in the PHP plug-in are written in two styles: some are squeezed onto a single line, others use the usual multi-line block. We want every doc comment in one consistent multi-line form, so the code reads uniformly and formatter runs stop producing noisy churn.

In PhpMethodDescriptor, the class comment and the comments on getMethodAccess and getReturnTypeText are one-line Javadoc blocks, with the opening marker, the text and the closing marker all on one line. The same pattern appears in many other classes across the plug-in, such as PhpLanguage, PhpFileType and PhpFormatterUtil. I want each of these expanded to the standard three-line shape: opening marker, one starred line of text, closing marker.

The wording stays exactly as it is, and no code changes. Only whitespace and comment layout move, so behaviour cannot change and no test is needed beyond the build still compiling. I could instead configure the formatter to accept one-line Javadoc, but the multi-line form is probably what the rest of the code already uses. Converting every occurrence makes the style uniform. Other files with the same one-liners probably need the same treatment, and they still need a look.